BulletList drops the spacing between rows when the list contains repeated text. Any row whose text equals the final item gets no gap after it, so those rows look cramped. Spacing should follow row position: a gap after every row but the last.

Right now BulletList walks items with forEach and adds a Spacer of itemSpacing after a row only when itemSpacing is above ComposeDimen.dp_0 and the current item is not equal to items.last(). That check compares values, not positions. If the text of the last bullet also appears earlier, every earlier copy matches, and those rows lose their gap. The old comment only argues that an empty list cannot throw. It never considers duplicates.

I'll switch to forEachIndexed and compare index against items.lastIndex. That skips exactly the final row no matter what the texts are. An empty list never enters the loop, so nothing changes there. A single item has index 0 equal to lastIndex, so it gets no spacer, as before. I'll rewrite the comment to explain the position-based check. A test should pass a list with repeated entries, such as the same string twice, and check that one spacer appears between them and none after the last row. It should also check that no spacers appear when itemSpacing is zero.